TLV lookup goes wrong when a tag of three or more bytes comes before the wanted tag: the search misreads what follows and can miss the tag. Storing terminal data with a capability array that is not three bytes long also yields a malformed capability field. Both should work.

In findTLV, the branch that walks the continuation bytes of a long tag checks `idex >= len` and resets `t`. It never steps past the tag's final byte, so the next read probably takes that byte as the length, and every later offset is off by one. Two-byte tags such as 9F36 already parse correctly in the existing tests, so the slip probably affects only tags with continuation bytes, like DF8101. The fix is to advance `idex` once more at that point. It keeps the current bounds check in place rather than reworking the loop. A test should put a three-byte tag with its own value in front of 5A and check that 5A's value "1234" comes back.

In setTermDataToMemory, trnCapability takes termData.getCapability() as is. An empty or short array therefore produces a short capability field. Arrays.copyOf(..., 3) fixes the length at three bytes, pads with zeros and cuts off any extra bytes. This matches how TermId is already handled with copyOf to 8. The test sets an empty capability and expects "000000" back from memory. The extended capability is still passed through unchecked, which is probably worth a look.